The delete-property confirmation on this page's Button handler still points at the old user-defined Ask function number and at retired shared-constant holders for its prompt text and its GotoPage argument types. The other pages are already moving off these. This page must be moved too, so that it keeps building and still asks before deleting.

Right now the Button handler wraps its actions in an ExprIf. The condition calls FunUserDef.Ask_514 with Cache.StandardFieldDefs10.deletePropertyConfirm as the prompt. A later GotoPage call passes vsoKaoInputKey, attr[145] and 1, typed by Cache.StandardFieldDefs1.stringIntIntTypes. The user-defined functions are being renumbered: Ask_514 becomes Ask_524 on BSTAMDATA, and SmallestNotIn_308 becomes SmallestNotIn_318 elsewhere. The StandardFieldDefs holders are also being dissolved into OnAccountTaxLabels, ParameterKeys and FormLabels. If this page keeps the old names, it either won't compile or will call the wrong function.

The least invasive fix is to point at the same entries that sibling pages already use rather than inline new literals. So the condition calls Ask_524 with OnAccountTaxLabels.confirmDeletePropertyData, and GotoPage gets ParameterKeys.personalIncomeParamTypes. Before relying on them, I still need to check two things. The confirmation text must carry the same deletion prompt. The type array must really describe string, int, int, because a mismatch would break dispatch of GotoPage at runtime. A test should pin down that pressing the button asks first, and that on confirmation it navigates with those three arguments.